If I press Play while a recording is still running, the replay does not play back what I had recorded at the moment I pressed it. Hits I make during the replay also get into the list that the replay is walking through, so playback can misbehave, and it probably risks a concurrent-modification failure. I want a replay to play exactly the hits recorded up to the press, while the recording keeps storing new hits for a later replay. There should be a test that shows this works.

When Play is toggled on and saveData has entries, the click handler passes saveData itself to autoPlay. The replay walks that list from another thread. Meanwhile, if recording is still active, each touch appends a new UserProfile to the same list. So the list changes under the walking thread. At best the replay picks up hits that were not there at the press. At worst the iteration throws. The cleanest fix is to give autoPlay a snapshot, new ArrayList<>(saveData), taken at the press. The recording can then keep appending to saveData without the replay seeing it. I prefer this to locking or pausing the recording during playback, because it leaves both behaviours intact and needs no coordination between threads.

The test needs to record three hits (snare, ride, base1), spaced 300 ms apart with ShadowSystemClock, and clear the pool. Then it presses Play and checks that the first sample's sound plays. Next it touches midtom while still recording and checks that the replay goes on to play the remaining recorded samples in order. One catch is the existing replay helper: it idles the main looper. While recording, the timer runnable reposts itself at once, so idle() probably never returns. I'll change the helper to hold a ShadowLooper and run at most 100 tasks per loop while the looper is not idle. After that it checks wasResourcePlayed under the existing 5000 ms deadline.

The test should pin down that the replay started during a recording completes the hits from the press, and that the hit added mid-replay does not break the walk. The existing replay tests must still pass with the bounded task loop.